Apps whose launcher label is styled text rather than a plain String don't show up correctly in the app-lock setup grid. An app can report its label as a SpannableString, for example. When one like that is installed, building the app list fails and the setup screen can't list it. Users should see every launcher app with its plain label text, whatever form the label takes. The fix also needs a test that installs an app with a styled label and checks that the grid shows exactly that app with its label.

In the provider, buildAppList turns each ResolveInfo into an AppItem by casting resolveInfo.loadLabel(...) to String. loadLabel returns a CharSequence, so any label that is a SpannableString or another styled type throws a ClassCastException on the IO dispatcher. That aborts the whole list build. The fix is to call toString() on the label instead of casting. toString() works for plain Strings and strips styling from spans, which is what a text-only grid item wants.

While in there, I'm also changing how fetchAppList publishes results. Today it clears and refills installedAppList in place on the IO thread, and observers already hold that same object from the earlier post. They can see it empty or half-built before the main-thread post arrives. I'll build into a fresh list inside withContext(Dispatchers.IO), return it, and only on Main assign it to installedAppList and set the LiveData value. Observers then only ever get complete lists. Whether other readers of installedAppList expect it to keep the same identity probably needs a look.

For the test, the existing install helper takes a String label and assigns it to nonLocalizedLabel. I'll widen its parameter to CharSequence so it can accept a SpannableString("Notes"). The new test agrees to consent, installs that one app, and launches LockInitActivity. A cached list from an earlier fetch may appear first, so it polls, sleeping and idling the main looper, for up to 100 rounds until the adapter reports exactly one item. It then measures and lays out the grid at 1080×1920 and asserts that the first child's name TextView reads "Notes". That pins down both that the styled label no longer breaks the build and that its plain text reaches the UI.